When a control has a non-uniform scale where only one axis differs from 1, for example scaleX 2 with scaleY 1, the scaled paint handler leaves the draw position unscaled while the size does scale. Drawing then lands in the wrong place. Position should follow the scale on each axis independently.

In ScaledPaintHandler, renderWidth and renderHeight always take control.scaleX and control.scaleY. The position, renderX and renderY, is multiplied only when both scales differ from 1. So a control stretched on just one axis gets a scaled size but an unscaled origin, and the drawn region drifts away from where it should be. The comment says this outright, but it is inconsistent with how size is handled. The fix is to scale the position when either axis differs from 1. Each coordinate already multiplies by its own axis factor, so the axis left at 1 comes through unchanged anyway.

I am keeping the guard and not dropping the condition entirely. With both scales at 1 the result would match, but the guard skips the casts. The (int) truncation now also applies in single-axis cases, which seems acceptable. A test should set scaleX 2 and scaleY 1 and check that renderX doubles while renderY stays the same. It should also do the reverse, and check that a 1/1 scale leaves the position alone.